Several callback classes copy their fields into short-lived locals at the top of a method, such as callbackAction and callbackTarget in FragmentRefreshRunnable.run. The copies carry no meaning and make the dispatch code harder to read. The goal is plainer code that reads the fields directly. Behaviour must stay exactly the same.

Right now FragmentRefreshRunnable.run copies this.action into callbackAction and this.target into callbackTarget, then switches on the copy and casts the copy. Case 0 casts it to DialogHolder and dismisses host.dialog. Case 1 casts it to ClubRecentFragment, and the default casts it to ClubViewAllPhotosFragment. The copies add nothing. The fields are written in the constructor and never changed afterward, so reading them directly gives the same values. Keeping the copies only adds names a reader has to follow. The re-post and removeCallbacks(this) polling does not depend on them either. I'll switch on this.action and cast this.target in each branch. I'm keeping the named locals clubRecentFragment and fragment inside the branches, because they are used many times there.

The same cleanup applies to ViewTouchDispatcher.onTouch, where the type and owner locals go. It also applies to ClubFragmentCallbacks and ClubPhotoGridListener, where the f and mediaGroups aliases go, and to the leftover finalI copies in ClubRecentFragment. Those finalI copies are not captured by any lambda; the value is passed straight into the RecentScrollRunnable constructor. There is no new logic to test. A quick check should confirm that each action case still reaches the same target method, including the default branch.